The search screens and other activities in the community module still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(RefreshLayout)`. The project now compiles against an SDK where `findViewById` is generic, so these casts are redundant and the IDE flags them as warnings. They make `initView` noisy. The view lookups should read cleanly, with no change in behaviour.

`initView` in `GuideSearchActivity` assigns ten fields, including the back and search `TextView`s, the input `EditText`, the clear `ImageView`, `RefreshLayout`, `SearchRecordListView`, `BaseListView` and `AutoRelativeLayout`. Each assignment casts the result of `findViewById` explicitly. Because `findViewById` now infers its return type from the assignment target, every one of these casts is redundant. I drop them and let type inference do the work. The fields keep their declared types, so behaviour stays the same: a wrong id or wrong layout type still fails with a `ClassCastException` at the same assignment. I do not switch to view binding or a binding library. That would touch layouts and the build and is far beyond a cleanup.

One edge case needs care. A cast is still needed where a view-specific type is required but not inferred from an assignment. That applies when a view-specific method is called straight on the result, or when the call goes through a non-generic `findViewById` on another object. A plain `View` method like `setOnClickListener` needs no cast. The same cleanup has to be applied across the sibling activities, such as the topic search, community, post and comment detail screens. No new test is needed beyond confirming that the module compiles and that each screen still inflates and wires its views.